When a reminder fires with beeping enabled, it should play the notification tone the user picked in settings, not a built-in sound. When the "limit beep" option is on, that tone should be cut short and its player cleaned up, so a long ringtone does not keep sounding. Settings should save the picked tone and turn beeping on. None of this is checked by the reminder tests, so a regression in tone playback or in limiting it would go unnoticed.

The reminder tests already check vibration and that the next alarm gets scheduled, but nothing checks the sound. The beep path needs a test that stores a tone URI under "tone", sets "beep" in the reminder prefs and "limitBeep" in the default shared preferences, adds an active entry with db.addActive, and runs alarm(). Robolectric's MediaPlayer shadow refuses a data source it has no media info for. So I register info for the content URI through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, and I collect every created player with a create listener. I still need to check that the reminder code really goes through MediaPlayer with that URI, so the shadow sees it.

The tone gets a long duration, 60_000 ms, so it cannot finish on its own during the test. Any stop then has to come from limitBeep. A tone that is only prepared and never started stays PREPARED. So checking that the last created player is in the END state shows that it was played, then stopped and released. Counting calls would show less. I also set STREAM_NOTIFICATION to a nonzero volume, because the beep is probably skipped when that stream is silent. Without it, the test could pass or fail for the wrong reason.

The settings side needs a matching check. After the ringtone picker returns a valid URI, known to the shadow with a short duration, the "tone" preference should hold that URI and the beep checkbox should be checked. The existing case that follows, with an unknown "content://media/none/1" URI, stays in place. The new case sits before it, so a working tone is stored first.